On the data purchase screens, the rule for enabling the recharge button is written out twice: once in the phone number text handler and once in the shared validation method. The two copies can drift, and today the package id starts out null, so whether the check crashes depends on which event fires first. I want one rule, applied the same way whether the user edits the phone number, picks a network or picks a package. The button should be enabled only with a number of at least 11 characters, a chosen network and a real data package.

In this activity, checkPhoneNumber repeats the enablement rule inline. It requires at least 11 characters, a networkId other than "0", and a dataId that is non-null and not "0". It then sets the button's enabled state and background itself. dataId is null until selectData runs. The comment beside selectData claims dataId is never null when validateRechargeFields reads it, because selectData is the only caller. That only holds while every other path keeps its own null check. If network selection also calls validateRechargeFields before any package event, it would probably dereference null. The same pattern appears in DataActivity, and BuyAirtimeActivity has a parallel duplicated phone check.

I'll start dataId as "0". That matches the placeholder package, whose id 0 formats to "0", so "not yet chosen" and "placeholder chosen" look the same to the check. With that sentinel the null test is no longer needed, and checkPhoneNumber can just call validateRechargeFields. I prefer this to adding a null guard inside validateRechargeFields, because a guard would still leave two rules to keep in step. The stale comment on selectData goes too. While I'm here, the loop that rebuilds each DataPackage field by field from packagesResponse can become an addAll. The response items already appear to be DataPackage values, and the rebuilt copies carry the same amount, code, description, id and enabled flag. The placeholder is still inserted first.

I still need to confirm that validateRechargeFields in this file checks the same three conditions. A test should cover several cases. Typing an 11-character number before any package is chosen leaves the button disabled and does not throw. Choosing the placeholder package keeps it disabled. A number with only 10 characters keeps it disabled. The button turns enabled only when all three conditions hold, whichever order the events arrive in.